The USB disk mode screen registers for Bluetooth callbacks in onCreate, before its views exist. If a play-state message from the speaker arrives in that window, the handler reaches views that are still null. Such early messages should be passed over without breaking the screen.

Right now jlBluetoothRcspCallback is registered in onCreate. The handler acts on sub-type 0x02: byte 3 of 0x00 sets mUDiskStatusIsPlay to true and shows the playing state, with the pause icon and the rotating disk. 0x01 means paused. Nothing checks whether onCreateView has run yet, so a message in that gap reaches a null mImageButtonStartStop. I could move the registration into onCreateView. I'd rather keep it where it is and guard the branch with a null check on mImageButtonStartStop. Dropping the early state costs nothing, because the views first come up in the stopped state the flag still holds. The comment in onCreate also needs to change so it no longer says the views would be null.

The radio fragment has the same pattern for sub-type 0x03, so it gets the same guard. Other sub-types in this handler probably need a look too. A test should send a 0x02/0x00 command before onCreateView, expect no crash, and expect the stopped icon afterwards. The same command after the views exist should still switch to playing.